In the create-event location selector, pressing the keyboard's Done/search action (action id 3) in the location field shows the soft keyboard again instead of dismissing it. The user expects the keyboard to close once they confirm their input, so the action should hide it.

DoneActionListener handles editor actions for CreateEventLocationSelectorFragment. When actionId equals 3, it calls requireView() on the fragment, passes that view to KeyboardKt.showIme, and returns true to consume the event. Any other id returns false and falls through to default handling. The bug is that the call asks for the IME to be shown, which is the opposite of what confirming input should do. The fix is to call KeyboardKt.hideIme on the same view and update the comment to match. I am keeping the id check, the use of requireView and the consumed flag as they are. That means requireView still throws if the fragment has no view.

KeyboardKt probably has a hideIme counterpart next to showIme, but I still need to check that it exists and that it works from the fragment's root view and not only from the focused EditText. A test should fire action id 3 and assert that the keyboard is hidden and that the listener returns true. It should also assert that other ids return false and leave the IME alone.